The variable-free waiting-card binding `WaitingCardBinding2` is tied to a base binding class from another package instead of the waiting status card base it belongs with. It also does not clearly report that it accepts no variables. Rebase it onto the status card's binding base. Setting any variable on it should simply be refused.

Today `WaitingCardBinding2` extends `AbstractWaitingCardBinding` imported from `app.databinding4`. The class comment says it has no variables and only tracks whether a first bind is pending, so its dirty mask holds a single bit. I want it under `AbstractWaitingStatusCardBinding`, which the unqualified name suggests is in the same package, so the cross-package import goes. Moving base classes probably means the new base expects a `setVariable(int, Object)` that the old one did not force or provide. Since this binding has no variables, the honest answer is to return false for every id and keep the pending-bind bookkeeping unchanged.

I still need to check the base's constructor signature against this class's constructor, and whether anything else refers to the old base type. A test should bind the card, confirm `setVariable` returns false for any id, and confirm that the first bind still runs once via `requestRebind`.